The renderer's scaling and rotation code is hard to follow because the names say the wrong thing. The texture value that is used as a rotation angle is called opacity. The text label value that is used as a draw scale is also called opacity. The scale factor passed to the scaled and resized sprite and text draws is called targetWidth, queryTargetWidth or rotation, depending on where you look. Please rename these so each name says what the value is, a rotation or a scale, everywhere it appears. Nothing should draw differently afterwards.

In GlRenderer the sprite drawing path reads tex.getOpacity(). If that value is above zero, it translates to the sprite's centre, builds a rotation with Matrix.setRotateM using the value as the angle, draws the fan, and then calls setLogicalSize to rebuild the projection. So the value is a rotation angle, not an alpha. In the same way, drawScaledText takes a float called targetWidth and hands it to TextLabel.setOpacity. TextLabel keeps it in a field called opacity, which starts at 1.0f, and passes it as the last argument of drawSpriteResized. There, 1.0f picks the unscaled region draw and any other value multiplies newWidth and newHeight. drawSpriteScaled also multiplies both dimensions by its targetWidth. That value is a scale factor, not a width in pixels.

The problem is only in the names, and the names are inconsistent. The Renderer interface calls drawSpriteResized's last parameter rotation. GlRenderer calls it queryTargetWidth. The caller passes a field called opacity. A reader cannot tell what the number means without tracing the arithmetic, and someone adding a real opacity feature would very likely reuse the wrong field.

I'll rename by meaning and keep the storage where it is. Texture's getter becomes getRotation, and BitmapTexture's field becomes rotation. TextLabel's field and setter become scale and setScale. Every scale parameter becomes scale, including the interface declaration of drawSpriteResized. I won't move the rotation into a separate draw argument or merge scale into Texture. Rotation already lives on the texture, and text scale already lives on the label, so moving either would change call sites and behaviour for no gain. The aim is for the code to read correctly, not to redesign it.

I must keep the logic exactly as it is. The rotation check stays a strict greater-than-zero test that chooses whether to rotate and then rebuild the projection. The exact 1.0f comparison in drawSpriteResized stays. The centre-keeping offsets, which subtract half the growth from dx and dy, stay. TextLabel's default must remain 1.0f so labels still take the unscaled path. Other places also need updating. Any other implementation of Texture or Renderer must rename the getter and parameter, or compilation will catch it. Any code inside BitmapTexture that assigns the old opacity field, such as a setter, probably needs the same rename and still needs a look. Any caller of setOpacity on TextLabel must switch to setScale.

Because nothing should change behaviour, tests should pin down what the code does now. A texture with a positive rotation should still be drawn rotated about its centre, and the projection should be restored afterwards. A texture with zero rotation should skip the matrix work. drawScaledText at scale 1.5 on a label should give a drawn size 1.5 times the width and height, centred on the original spot. The existing comment's example, width 40 at 1.5 giving 60 and a shift of 10, fits as a drawSpriteScaled check. drawSpriteResized at exactly 1.0 should use the plain region draw.